Two names in the app mislead readers. TopMain's field `adLoader` only holds a `NativeAdBinder`, which binds an ad to its view. `AppInfo.versionCode` actually stores the feed's "myID" value, which is not a version code. Both names should match what they hold, so the ad and app-list code is easier to follow.

Today TopMain keeps a `NativeAdBinder` in a field named `adLoader`. `NativeAdLoader.onError` creates that binder, and `NativeAdLoadedListener` later calls `bindAd` on it to bind the unified ad into the inflated view. The name suggests it loads ads, which invites confusion with the `NativeAdLoader` class itself. Separately, TopMain and MoreApps both read the feed key "myID" into `AppInfo.versionCode`, and `AppInfo.compareTo` orders entries by it. So the sort is really by that feed id, not by any version. I rename the field to `adBinder` and the AppInfo field and setter to `myId`/`setMyId`, keeping the "myID" key and all parsing order unchanged.

This is a pure rename, so behavior must stay identical. That includes the early stop when "id" or "app_desc" is missing, and the ascending ordering in `compareTo`. Every reference has to move together: TopMain, MoreApps, both ad listeners, and AppInfo. Other users of `versionCode` or `setVersionCode` probably exist and still need a search. A test should check that parsed entries sort by their "myID" value as before.